Two spots in AppUtils use numbered local names that say nothing about what they hold. One is the intent that sends the user to the login screen after the welcome screen, named intent1. The others are the three lists of step-4 effect data, named effectDataStr1, effectDataStr2 and effectDataStr3. Readers have to look up what each number means. These names should say what they hold, with behaviour left exactly as it is.

In the restart-to-login method, a first intent starts WelcomeActivity. A second intent, intent1, targets LoginActivity with FLAG_ACTIVITY_NEW_TASK, and then finishActivityNoByCls is called with WelcomeActivity. The name intent1 reads like a copy of the first intent, so I'll call it loginIntent. In the effect-id method, getStep4Data is called with 1, 2 and 3, and the three results are appended to sumList in that order. The comment just below already says effect ids are 1-based indexes into the personal, relation and scene arrays. So the arguments 1, 2 and 3 probably map to personal, relation and scene in that order, and I'll name the lists personalEffects, relationEffects and sceneEffects. I still want to check getStep4Data to confirm that mapping before I commit to the names. The alternative would be a constant or enum for the step type, but that reaches into getStep4Data's signature and other callers, which is more than a rename should touch.

This is a pure rename of locals. The calls, the flags and the order in which lists go into sumList all stay the same, so the 1-based indexing is not affected. These are method-local variables, so nothing outside the method changes. No new test is really needed. Any existing test that checks sumList's order or the login navigation should still pass without changes.